MainActivity launches its startup work through task objects that are built by hand with extra trailing arguments (null continuations, a bare numeric tag), so they look like raw coroutine state machines rather than ordinary suspend blocks. The generic names `RewardObserver` and `DeferredInitTask` are also ambiguous now that similar helpers exist elsewhere. I want the activity's startup wiring to read like normal Kotlin: each task constructed from just the activity (or nothing), names that clearly mark them as belonging to the main screen, and the app-wide scope referred to consistently. Startup behaviour must stay exactly as it is.

In onCreate, MainActivity starts several coroutines with `lifecycleScope.launch(block = ...)`, passing instances such as `AsyncInitTask(this, null)` and `DeferredInitTask(this, null)`. It also calls `GlobalCoroutines.launch(block = WarmupTask(2, null))` after posting `StartupCertificateRunnable`. The trailing `null` and the literal `2` are not meaningful inputs. They look like a continuation slot and an internal label leaking out of the task types. Because of that, every call site has to know those details, which is fragile. The reward wiring likewise builds a `RewardObserver(this)` and forwards LiveData events to its `invoke`.

I am reshaping these tasks into plain suspend-lambda-like types whose constructors take only what they actually use. `AsyncInitTask` and `DeferredInitTask` take the activity, and `WarmupTask` takes nothing. While doing that I am renaming the main-screen-specific ones to `MainDeferredInitTask` and `MainRewardObserver` so they no longer collide conceptually with other deferred-init or reward helpers. The global scope object is now `AppCoroutineScope`. Rather than touch every call site in this file, I import it under the existing `GlobalCoroutines` name. That keeps the edit small, and the `launch` call reads the same. I could have inlined the task bodies as lambdas in onCreate, but that would bloat an already long method and lose the separation these classes give.

The other files have to change to match. The task classes need new constructor signatures and names. `AppCoroutineScope` has to exist with a `launch` that accepts `block =`. Anyone else constructing `RewardObserver`, `DeferredInitTask`, or the old `WarmupTask(2, null)` form probably needs updating, and I still have to search for those. I also need to confirm that `WarmupTask` did not actually branch on that `2`. If it did, that behaviour has to move inside the class. Otherwise dropping the argument changes which work runs.

Ordering must be preserved: `AsyncInitTask` launches before the wallet recharge check, `MainDeferredInitTask` launches after the ummah event observer, and warmup runs after the certificate runnable is posted. A test should check that onCreate still launches each task exactly once, in that order. It should also confirm that the reward observer still receives events from `getRewardLiveData()` only when that LiveData is non-null, and that warmup runs on the app-wide scope rather than `lifecycleScope`.